CondicionesPedidosActivity opens PerfilActivity with the magic numbers 3000 (both for the "action" extra and the request code) and checks for result 3001. Those numbers should come from shared names, because duplicated literals can drift and misroute results.

Right now CondicionesPedidosActivity starts PerfilActivity with startActivityForResult, passing 3000 as both the "action" extra and the request code. onActivityResult then acts only when requestCode is 3000 and resultCode is 3001. If comprobarEstado() returns true, it returns "completado" with the OK result; otherwise the screen stays open. The meaning of 3000 and 3001 lives only in comments, and PerfilActivity has to use exactly the same values on its side. Across the app, request and result codes such as 1030/1031, 1112 and 1004 are being moved into named constants on the activity that owns them. I'm following that pattern by referring to PerfilActivity.REQUEST_COMPLETAR_DATOS and RESULT_COMPLETAR_DATOS here.

PerfilActivity has to declare these constants with the values 3000 and 3001. That keeps behaviour the same, including the "action" extra PerfilActivity reads, which still needs a look there. Keeping the constants on PerfilActivity, rather than in a local copy, gives one source of truth. A test should confirm that result 3001 for request 3000 still closes the screen only when comprobarEstado() is true.